A mini-program's temporary files ("tmp") and user temp files ("usr") in its app directory can grow without bound. The host app has no way to reclaim that space. We want a way to trim these two areas for one app down to size limits given in megabytes, deleting the oldest files first. A negative limit should leave that area untouched. The work must run off the main thread, log its outcome, and report success or failure to an optional callback. This keeps storage use predictable without wiping everything an app still relies on.

Today MSCEnvHelper holds environment state and helpers such as getTag and the tags map, but nothing in it touches an app's on-disk files. Temporary and user temp files for an app live, as I am treating it, under the app's files directory at "msc/<appId>", in "tmp" and "usr". Whether that matches every place that writes them still needs a look. Nothing currently bounds those folders, so the host needs an entry point that takes a context, appId, a scene string for logging, two limits and an optional LoadCallback<Void>.

I'll post the work through MSCExecutors.execute so file I/O never runs on the caller's thread. I'll wrap it in a try/catch that logs through MSCLogger and calls onSuccess(null) or onFail(message, e). The trimming itself walks each directory recursively to collect plain files and sums their lengths. The limit in bytes is limitMb * 1024L * 1024L, with the long multiplication chosen to avoid int overflow. If the total is at or under the limit, nothing happens. Otherwise I sort by lastModified ascending and delete until the total is at or below the limit. I subtract a file's size only when delete() actually succeeds. That way a stuck file doesn't make me stop early with the folder still over budget. I considered clearing the whole directory, which is simpler, but files an app still uses would vanish. Oldest-first keeps recent work.

Edge cases. A negative limit, or a path that isn't a directory, returns right away, so a missing "usr" folder is harmless. listFiles returning null is treated as empty. A limit of 0 deletes every non-empty file. Empty subdirectories are left in place, since only files count toward size. The lengths and timestamps are read on the fly, so a file written concurrently may be counted slightly off. That is acceptable for a best-effort trim. ctx.getFilesDir() is called inside the runnable, so a null context surfaces through onFail rather than throwing at the caller.

Tests should pin down several things. Files are removed oldest first until the total is at or below the limit. A directory already under its limit is untouched. A negative limit skips that area while the other is still trimmed. Nested files count toward the total. The callback receives onSuccess after the work completes and onFail when an exception escapes.